On the dashboard, picking a vehicle that has no fuel or service entries still shows the figures of the vehicle picked before: average consumption, driving cost, latest price, volume and the service dates and distances. Those fields should be blank, as they are on first start. Also, after tapping the add-vehicle button in the dialog, the dialog is still open behind the add-vehicle screen. It should close.

In `setFuelAverageDateFromID` the code clears `fuelListDetailList` and then returns early when the cursor has no rows. So the list is empty, but `tvAverageConsumption`, `tvDrivingCost`, `tvLastLetter`, `tvLatestPrice` and `tvVolume` keep the previous vehicle's text. `setDataFromID` returns on an empty cursor before doing anything, so `tvServiceDate`, `tvServiceDistance`, `tvNextServiceDate` and `tvNextServiceOn` are stale too. Nothing else writes to these views on that path. The simplest fix is to set each of them to an empty string inside the early-return branch, which matches how they look on first start. I considered moving the clearing in `setDataFromID` to the top of the method, but the existing comments describe the current clearing order, so I keep that order and only update the comments so they also describe the blank views.

For the dialog, the add-row click listener starts `AddVehicleScreenActivity` through `startNewActivity` but never dismisses. I will call `dialog.dismiss()` right after starting the activity. I still need to confirm that `dialog` can be used inside the anonymous listener. For tests, the fuel test should add a second vehicle with no rows, select it in `spVehicle`, and expect empty text in a fuel view and a service view. The start-up test should check that the dialog is no longer showing after the add button is clicked.